Language and country codes we derive internally, and the IATA code used to look up an airport's bundled image, are lowercased with the device's locale. On some devices, for example with a Turkish locale, this gives the wrong codes. The result can be a wrong language mapping or a missing image. These codes should come out the same on every device.

In LocaleMapper, normalizeLanguage and normalizeCountry fall back to lowercasing the incoming value with Locale.getDefault(). The later comparison in the same object does too: it lowercases the language and checks for "zhtw" when the country is "hk". These are ASCII identifiers, not user-facing text. Under a default locale with special casing rules, Turkish being the classic case, "I" becomes a dotless ı. A code like "IT" would then come out as something other than "it", and any comparison or key built from it silently fails. The recent-card image lookup has the same problem, since it lowercases arrAirportIATA to find a drawable by name.

I'm switching all these calls to Locale.ENGLISH so the result is stable no matter the device. Locale.ROOT would also work. What matters is never the default locale. The explicit mappings such as "JP", "HK" and "TW" are untouched. Other lowercase or uppercase calls on codes in the project probably need the same review. A test should set a Turkish default locale and check that a code containing "I" normalizes to its plain ASCII lowercase form.